The account login flow is locked inside the login screen's anonymous button listener, and several request callbacks depend on that anonymous type. Login should be a standalone, reusable unit. The account drop-down should get a handler bound to the main thread. The existing toasts for an empty, "1" or "2" choice must keep behaving as they do now.

Right now the btnUserLogin click listener checks db_openId at tap time. A null or empty value, "1" and "2" each get their own toast on the UI thread. Any other value goes straight to staracclogin.auth with lemonloginCenterListener. The request listener classes ($16$2, $16$3, $16$5, $16$6) keep an outer reference typed as the anonymous listener JaldaNixSGLoginCenterTwice$16. That ties their callbacks to one inline closure nothing else can build. The options adapter also receives a shared handler field, and its threading is unclear from the call site.

I plan to move the login into a named listener that takes the context and the callback. The inline listener keeps its guard branches and only hands the final case to that listener's onClick. The four request listeners change their outer type to match. I still need to check that the named listener covers everything the direct auth call did. The adapter gets its own handler on the main looper. Tests should confirm that an empty value, "1" and "2" still show their toasts and never start a login, that any other value runs the extracted flow once, and that adapter messages are handled on the main thread.